The player screen and the other Hilt-annotated screens probably do not build with Hilt's Gradle plugin out of the picture. The player's error callback also disagrees with the listener interfaces, which now accept a missing error message. Everything should compile again and handle a null error message.

PlayActivity is annotated with a bare @AndroidEntryPoint and extends PlayBaseActivity directly. That form relies on Hilt's bytecode transform to slot the generated base class in. Other entry points such as MainActivity, PlayService and several fragments are already being moved to naming their real superclass in the annotation and extending the generated Hilt_ class. So PlayActivity should follow the same pattern: @AndroidEntryPoint(PlayBaseActivity::class) and extend Hilt_PlayActivity. Its PlayProgressListener, SeekBar.OnSeekBarChangeListener and PlayPauseView.OnPlayPauseListener interfaces stay as they are. I am keeping one convention across the project instead of keeping the plugin for this single class.

PlayProgressListener now declares onPlayerError(error_msg: String?). The override still takes a non-null String, so it would not compile. Widening it is harmless, because the body ignores the message and shows a fixed network Snackbar before pausing. A test should check that a null message still shows the Snackbar and pauses playback when the floating button is playing.